The test suite still connects a band named "VYVO Band-7C21", but the band family is now called "Health Band". The tests should use the current name so they exercise the naming the app really sees and stay consistent across all watch tests.

Right now HistorySyncTest seeds ECG and PPG history and then calls Watch.connect("VYVO Band-7C21", "VB01", PROTOCOL_PROTOBUF). After that it runs two sync passes through CommandOperation.syncDeviceData. The shared Watch helper, and several tests that call setModel directly, use the same old name. Other tests check the name's prefix against the UI and stored aliases. EditNicknameActivityTest expects the keyword "VYVO Band-", and WatchStandInTest expects getCurrentDeviceName to return the full name. Because of that, every place has to switch to "Health Band-7C21" together. If only some of them change, the tests will disagree with each other.

In this file the fix is just the connect argument. The model "VB01" and the protobuf protocol stay the same. The sync expectations do not depend on the name, as long as the app still recognises it as a protobuf band. isVYVOBand still has to accept the new prefix. That probably lives in production code and needs a look. This test should keep asserting that the second sync pass fetches the ECG and PPG tables under the new name.